Every Robolectric test class that uses the shared HTTP/ad test fixture has the same boilerplate. It holds a field, builds the fixture in @Before and calls close() in @After. This is repetitive, and a new test that forgets the teardown leaks the local server and the started GameService instances. The fixture's lifecycle should be managed automatically wherever it is declared.

Right now AdFixture starts an HttpServer bound to 127.0.0.1 on an ephemeral port in its constructor. It keeps a list of ServiceController<GameService> instances and only destroys them, and stops the server, when close() is called by hand. Every test class repeats the same setUp/tearDown pair to do this. QuitTest, AdBannerTest and AdDataTest also mix the construction into a @Before that does other work. I want JUnit to own the lifecycle, so I'll make AdFixture extend ExternalResource. The constructor body moves into before() and close() becomes after(). Because before() now assigns the server, that field can no longer be final. A rule field declared as public with @Rule then replaces the hand-written setup and teardown in each class.

One ordering detail matters. Rules wrap @Before/@After, so the server is up before the remaining @Before methods run, which matches the old order where the fixture was built first. I'll keep those @Before methods for app and prefs setup and drop only the fixture lines and the now-unused After imports. Any remaining direct caller of close() still needs a look. Whether the tests still pass shows that the rule-based lifecycle behaves the same as before.